The rule builders in app.braille.rules still reference RuleBuilder and CellBuilder as nested types of BrailleRule. They are now a top-level RuleBuilder, with CellBuilder nested inside it. They also extend the raw Lambda type. These classes need to compile against the new builder location and use a properly typed Lambda.

OpenSquareBracketRule is a stateless singleton that builds the "[" punctuation rule. Its displayed symbol comes from a string resource. It imports app.braille.core.BrailleRule.RuleBuilder and extends raw Lambda while implementing Function1<RuleBuilder, Unit>. The builder types now live elsewhere: RuleBuilder is top-level in app.braille.core, and CellBuilder is nested under RuleBuilder. Every rule and cell class in this package therefore has a stale import. Using the raw Lambda also throws away the type argument, which probably draws raw-type warnings.

I could qualify the names at each use site. Changing the import is smaller and matches how every sibling class in the package is being handled. I type the superclass as Lambda<Unit> to match the Unit return of Function1. The constructor arity of 1 and the INSTANCE singleton stay untouched. The same edit applies to the CellBuilder-based classes, such as PoundCells and ThornCells, which import BrailleRule.CellBuilder. A build of the package, plus a check that these rules still produce their existing cells and symbols, should confirm nothing changed in behaviour.